The friend cache code in FriendManager no longer builds against the current user model, conversation-extension entity, DAO and API service. It still calls Java-style getters and setters that those classes no longer offer. It also builds profile requests and conversation rows with old signatures and field names. I want this object to compile again and to keep its behaviour:

- caching and merging friends,
- fetching a pendant on a cache miss,
- writing user and relationship data to the conversation-extension table,
- applying relation degrees to cached users,
- clearing the "me like" cancel flag.

Friend lists, pendants and relationship state depend on it.

FriendManager keeps an in-memory list of UserShowInfo objects. Several paths work on that list. When a friend is added from a preview, it copies the preview through gson, stamps friend time, type 1 and source 0, and merges the result into any cached entry. addUser does the same merge. The pendant lookup falls back to getUserProfile when the user is not cached. saveUsers and the relationship save mirror users into UserConversationExt rows, and applyDegrees copies degrees onto cached users. Every one of these paths goes through explicit calls such as getUserId(), setFriendTime(), getPendant() and setPaid_user_id(), and those no longer match the model classes. The reverse mismatch shows up next door, where MissionManager now has to go through UserInfo.getInstance() with getters and uses ServerClock instead of TimeManager. So these are API shifts across the project, not a local bug.

For UserShowInfo, UserPreviewInfo and RelationDegreeVo, I switch to Kotlin property access. That covers userId, friendTime, friendType, friendSource, recommendUser, pendant, paid_user_id, degree, targetId, nickname, level and authenticateState. The isVip handling stays as it is, and the comment above it still explains why. This is mechanical, so the merge logic keeps its meaning:
- An existing cached user gets only recommendUser, friendTime, friendType and friendSource refreshed.
- A user not yet cached is appended.
- The event still carries temp.

The conversation-extension entity changed more than its accessors. Its key is now `id`, not `conversationId`, and the level field is `user_level`. Its constructor no longer takes just the id, so a new row has to pass the full argument list. I supply zeros and nulls for the other fields, plus the trailing 510, and I need to confirm with the entity's definition that 510 is the right value for that last parameter. Existing rows are still found and reused, so fields I don't touch, such as relationship in saveUsers, go back into insertAll unchanged. Both save paths key rows by the user or target id's string form, as before.

The profile fetch needs two changes:
- ProfileRequest now takes an Int, so I narrow the parsed Long. An id above Int range would be truncated silently. The non-numeric early return stays, but it does not guard against that, so the request type's range needs a look.
- getUserProfile's second argument is now UserInfo.getInstance().getUserId(), not the session token. I should check that the service really expects the user id there.

Either way, a null response still reaches success as null.

In the "me like cancel" coroutine, the DAO no longer has getByUserIdSuspended, so I call getByUserId. It already runs on Dispatchers.IO, so a blocking query is acceptable there. The result is still treated as a list, and the event is posted only when a row exists. I'd still confirm that getByUserId returns a list and not a single entity or a Flow.

Tests should pin down the following:
- Adding an already cached user updates only the four merged fields and does not duplicate the entry.
- findUser matches on the string form of userId.
- applyDegrees skips users absent from the list.
- saveUsers creates a row keyed by id when none exists, writes an empty pendant for a null one, and preserves relationship on an existing row.
- The pendant path returns without calling success for a non-numeric id.